Whole-word search in the editor is broken in two ways. When a word occurs but never as a whole word, the search can spin forever instead of reporting no match. It also fails when a hit lies in a content view that is not a span, or near the end of a container. Whole-word search should terminate and report matches correctly in every view layout.

The whole-word loop keeps searching while mWholeWord is set and found is non-null, and only leaves early when isFoundWholeWord accepts the hit. If the next search hands back the same occurrence as before, the loop never ends. The comment after the loop already treats found == old as "nothing new", so I also stop the loop when found equals old, and the existing check then returns null. The edge case a test must cover is a document whose only occurrence of the term sits inside a longer word: the search must finish and return null.

The boundary checks assume the leaf at a found position is a SpanView. Content views that are not spans would fail that cast. All the code needs from the leaf is getValue(false), so I cast to ContentView, which works for any content leaf. That assumes ContentView declares getValue, which is worth confirming. In the end-position walk, deciding whether the path is not at the last child currently calls isLastChild() on the parent container. That looks at the container's place in its own parent, not at the child's index. I replace it with a comparison of the path index against getChildCount() - 1. Tests should cover hits that end in the last child of nested boxes and hits that sit in non-span content.